In the book list screen, pull-to-refresh empties the list but the adapter is never told, so stale rows can stay on screen until new data arrives. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

On refresh the handler clears bookList, resets page to 1 and calls getBookData(page). Because bookInsideAdapter is never notified after the clear, the RecyclerView still holds its old item count while the backing list is empty. That can show stale rows or cause inconsistency errors if the user scrolls before the response lands. I'll call notifyDataSetChanged right after the clear. A range-removal notify would work too, but the whole list is being reset, so a full notify is simpler.

For load-more, the page field is probably incremented before getBookData runs, and the failure and error callbacks only stop the refresh and load-more animations. I'll roll the field back to page - 1 in both callbacks, but only when page > 1 and the field still equals the requested page. That way a newer refresh that reset it to 1 isn't overwritten, and page 1 never drops to 0. A test should fail page 2 and check that the next load-more asks for page 2 again.